The minimap hint arrows are drawn from a sprite array that sits on an unrelated interface-operations class, and its name is misleading. These rotated arrow sprites should live in a clearly named home of their own, so readers can see what the array holds and where it belongs.

In ClientRenderUtil, the minimap hint branch works out pixelX and pixelY from the angle and minSize. It then draws the arrow with InterfaceOps.arrowSprites[spriteIndex].drawRotated at the component centre offset by pixelX and pixelY, scale 4096, and a rotation that maps one full turn onto 65535 with the angle negated. Keeping the array on InterfaceOps ties a minimap drawing concern to interface operations. I want a small dedicated holder whose doc comment says these are arrow sprites drawn rotated at the minimap edge toward a hint target, indexed by arrow type.

I am moving only the storage. The call keeps the same spriteIndex, coordinates, scale and rotation, so what appears on screen should not change. The array is a static that starts out null, so every place that currently fills or reads InterfaceOps.arrowSprites still needs a look and has to point at the new field. Otherwise this draw will hit a null or empty array. A check should confirm the hint arrow still shows and rotates exactly as it does today.